The product detail screen's activity still declares fields that nothing reads: a `TAG` string and paging state (`pageCurrent`, `pageSize`). They clutter the class, draw unused-field warnings, and suggest review paging that isn't really driven from here. Tidy the class so only live state remains, and change no behaviour.

In `ShopDetailsActivity`, the fields `TAG` (set to "user"), `pageCurrent` and `pageSize` are declared but, as far as I can tell, never referenced. The comment list is loaded from `URL_getPingLun` into `cont_list`, and `isAddMore` and `isReash` hold the load-more and refresh flags. Before I delete the fields I still need to search the whole class for any reads, including inner classes and listeners, so the build doesn't break. It is worth checking whether `pageCurrent` was meant to feed the comment request. If it was, dropping it hides a missing feature. I am only removing dead state here and not wiring in paging.

The same cleanup applies to the other screens: `ProductCenterFragment`, `MainFragment`, `PersonalCenterFragment` and `MainActivity`. `ProductCenterFragment` keeps `pageCurrent` because it probably uses it. No new test applies. The screen should compile and behave the same, with reviews loading as before.